The shared canvas class that owns per-frame state (frame time, screen size, the graphics context, redraw flags, the next-state value) and helpers such as fixed-point conversion, fill drawing, random numbers and table loading is called Display2. The name says nothing about its role and reads like a leftover. It should have a name that says it is the engine's drawing and timing canvas, and every caller, tests included, should keep building and behaving exactly as before.

Display2 is used all over the project as the central canvas. Callers read Display2.frameTime to advance timers and cooldowns, and Display2.screenWidth and screenHeight to centre things. ActorScript, for example, halves the screen size to place the QTE panel, and it converts the camera position with Display2.fromFixed. GameScreen sets Display2.fullRedraw, Display2.nextState is reset to -1 in script opcode 57, and the tests save and restore Display2.frameTime to drive updates deterministically. The problem is only the name. It hides what the class does and makes the code harder to read. I am renaming it to EngineCanvas. I could add an alias or a wrapper and leave the old class in place, but that would keep two names for one piece of global state and invite drift, so a straight rename is cleaner.

This is a pure rename, so no behaviour should change. Every field and method keeps its meaning. In ActorScript that means the frame time read, the reset of nextState to -1, the screen-centre arithmetic and the fromFixed camera conversion. The same rename has to reach GameScreen, Effect, HotkeyPanel, WorldTest and probably several other files that reference the class. I still need to search for any leftover reference, including string-based reflection or resource names that might spell Display2. The existing WorldTest cases should keep passing without changes to their assertions. They drive ActorScript.update with fixed frame times of 1, 500 and 600, and they check that the talk bubble leaves the clip set to the full screen. That confirms timing and screen-size access still go through the renamed class.